The time-axis photo view can crash or show a broken grid while photos are loading. Today the list behind the visible grid is cleared at once and then refilled from a background thread. Meanwhile the RecyclerView may lay out or scroll against a list that is half empty or still changing. Loading also depends on the fragment's context, which can be gone if the user leaves mid-load. The list should only change in one step on the UI thread once loading finishes.

Right now `loadPhotos()` calls `documents.clear()` on the UI thread. It then starts a `Thread` that queries `PhotoProvider` with `getContext()` and appends a header entry plus that date's images straight into `documents`, and posts to `runOnUiThread` at the end to call `adapter.setItems` and notify. So the shared list is mutated off the main thread while the adapter may still hold it and be drawing from it. That is a classic source of index-out-of-bounds and inconsistency crashes in RecyclerView. Also, `getContext()` returns null once the fragment detaches. A user navigating away mid-scan would then hand the provider a null context.

I'll capture the application context before starting the thread and use it for both provider calls. The worker builds its results into a local `ArrayList<DocumentInfo>` instead of `documents`. Inside the existing UI runnable I clear `documents` and add all of `loaded` just before `setItems`, so the swap happens on the main thread right before notifying. I could instead synchronize on `documents` or hand the adapter a fresh list. But the adapter is bound to `documents` and the rest of the fragment probably reads it, so refilling the same list keeps those references valid. The old grid now stays visible until new data arrives, which seems better than an empty flash. The `gId` assignment on images after they are added still works, because the same objects go into `loaded`. A test should check that `documents` stays untouched during loading and ends up with headers in date order, each followed by its photos.